The hex helpers in Md5Utils are hard to read because their parameters and locals carry meaningless names like paramByte, paramArrayOfByte, paramInt1, paramInt2, localStringBuffer, and single letters such as i, j, t1 and t2. Anyone checking how a byte becomes two hex characters, or what the range arguments mean, has to work it out from the arithmetic. I want these methods to use names that say what each value is, like the value, the buffer, the offset, the length and the high and low nibbles. Behaviour and public signatures must stay exactly the same.

Today appendHexByte takes a byte and a StringBuffer, masks the high nibble with 0xF0 and shifts right by 4, masks the low nibble with 0x0F, looks both up in HEX_CHARS, and appends them high first. toHex delegates to toHexRange over the whole array. toHexRange sizes its buffer at twice the second int, treats the first int as the start index, and loops to the sum of the two. The second converter lifts a negative byte into 0..255 by adding 256, then splits it with division and remainder by 16 into indices for HEX_STRINGS. The logic is fine. The problem is only the naming. paramInt1 and paramInt2 hide that they are offset and length, and i, j, t1 and t2 tell nothing.

I'll rename and not restructure. The code hints at merging the two converters, since both produce the same lowercase pair per byte, or at swapping StringBuffer for StringBuilder. Either would change behaviour or signatures, and other callers may depend on them, so I'm keeping this to names. Parameter renames don't affect Java callers, since calls are positional. The existing comments about masking before the shift and about -1 becoming "ff" still hold, and they read better next to names like highChar, lowChar, highNibble and lowNibble. In toHexRange, `end` for the exclusive bound makes the `j < end` condition clear. I'll leave `j` as the loop index, since that is conventional.

The edge cases I want preserved are byte -1, which should give "ff", byte 0, which should give "00", and the range form with a nonzero offset. Out-of-bounds offset or length still throws as before. Nothing else needs to change. A test should pin down toHex on bytes 0, 15, 16, 127, -128 and -1, toHexRange on an interior slice, and check that the division-based converter agrees with toHex on the same input.